Adding a payment card now goes through the new card tokenization client. That client needs the card gateway's URL, public key and private key, in that order. The app cannot supply them yet, so the add-card screen has nothing to pass. They should come from the first corporate's configuration.

The add-card screen builds a CardTokenClient from three App getters: getSessionFirstCorporateCode, getSessionFirstCorporateUrl and getSessionFirstCorporateName. App has no such methods, so I add them. They read the settings card_gateway_url, card_gateway_public_key and card_gateway_private_key through getStringSetting, each with an empty-string default. The names do not describe what the methods return. I keep them because the call site already uses them in the constructor's argument order, and I add a doc comment that states which value each one returns and in what order.

A small private helper picks the first entry of getCorporates(), or falls back to corporate() when that list is empty, so the lookup never indexes into an empty list. A missing setting comes back as an empty string. How CardTokenClient handles an empty URL or key still needs a look. Tests should check that each getter maps to the right setting key, that the fallback works with no corporates, and that empty strings come back when nothing is configured.